In both list views, the vertical one and the horizontal one, the field that holds the scroll thumb's length is named `scrollerStartX`. That name suggests a horizontal start coordinate. In fact the value is one tenth of the track height and is used as the thumb's drawn length. A comment in the vertical view has to explain the mismatch, and anyone reading the thumb drawing code is likely to misread it. The field should have a name that says what it holds, consistently across both views, with no change in behaviour.

In `PageListView`, `scrollerStartX` is set to the track height divided by ten in three places: the setup path that computes `maxOffset`, the bounds update path, and the start of the draw routine. It is never used as an x coordinate. The scrollbar drawing uses it in two ways. It is subtracted from `scrollerHeight` to get the range the thumb can travel, giving `scrollerY` as that range times `Math.abs(offsetY) / maxOffset`. It is also the height passed to `fillRect` for the thumb. So it is purely the thumb length, and the name is the only thing wrong. The Javadoc on `scrollerHeight` already admits this by saying `scrollerStartX` "is used as the thumb length".

I'm renaming the field to `scrollThumbLength` rather than just strengthening the comment. A comment only helps readers who find it, while the name appears at every use site. I'm also rewriting the `scrollerHeight` comment to say that `scrollThumbLength` is one tenth of the track height, since the caveat about the misleading name no longer applies. I'm leaving the arithmetic alone: the integer division, the position formula, and the worked example in the comment (track 400, thumb 40, result 180) all stay exactly as they are.

`HorizontalListView` has the same field, assigned in two places the same way, so I rename it there too to keep the two views consistent. The field is package-private, so other classes in the package could touch it. I still need to search the project for any remaining `scrollerStartX` references, because the compiler will only catch the ones that are still there. This is a pure rename, so there is no new behaviour to test. At most a check that the thumb's drawn position and length are unchanged for a given offset would confirm it.